The history view model's surface is being reworked so that its index and item list are read as properties instead of through getter-style functions. The edit center action view, which drives the undo and redo buttons, still reads the history the old way. Its button enabling and its undo/redo guards need to use the new surface. The buttons must keep behaving exactly as they do now.

The action view observes the history index twice, once for each button. The undo button is enabled when the index is above 0. The redo button is enabled when the index is below the list size minus 1. The click handlers guard in the same way. Undo returns early when the current index is 0 or less. Redo returns early when index + 1 is at least the list size, which is the same bound as the redo enable rule, as the existing comment explains. All of this currently goes through indexObservable(), currentIndex() and items(). In the reworked history view model these become indexLiveData, historyIndex and historyList. So this file has to follow, or it won't compile.

I'll keep every comparison exactly as it is and only swap the accessors. The lifecycleOwner observation, the `index!!` unwrap, the pause before undo, and the point where analytics is recorded all stay unchanged. The redo guard and the redo enable rule must still agree. The easy mistake here is an off-by-one when rewriting one of them, so I'll check both against the comment's example: with 3 items at index 2, nothing is redone. Other callers of the old history accessors probably exist elsewhere and need the same change; I'll search for them.

A test should pin down the history behaviour the buttons rely on. After an update the index moves to 1. Undo brings it back to 0 and takes away the added music. Redo restores the music.